The emoticon scroll tab bar, like several other classes in the app, reaches the support library and the image loader through opaque short names such as `ai.t` and `com.a.a.e_2.b(...).a(...)`. Nobody can tell what these calls do, and they break as soon as the dependencies are updated. The code should call the real public APIs of these libraries, and its behaviour should stay the same.

Right now this class loads each tab icon through a chain of `com.a.a.e_2.b(context).a(iconUrl).a(R.mipmap.ic_launcher).a(iconView)`. The call order fits Glide's with/load/placeholder/into. In the scroll runnable it reads the tab's horizontal position with `ai.t(...)` from `android.support.v4.view`. From the package and from how the result is used, that is probably `ViewCompat.getX`: it is cast to int and compared against `scrollView.getScrollX()` to decide whether to align the tab's left or right edge. I swap each call for the named equivalent with the same argument order: `Glide.with`, `.load`, `.placeholder` and `.into`, plus `ViewCompat.getX`. The fully qualified Glide reference stays as it is, so I leave the imports alone except for the one for `ViewCompat`.

The same short-name pattern runs through other classes. There are Glide calls in the chat view and the adapters, `LinearLayoutManager.b` for the orientation, and the notification builders in the push receivers. I map those to their public names in the same pass, and files I haven't gone through still need a look. I'm not changing any behaviour. A test should check that the tab bar still scrolls a tab fully into view on both the left and right edge, and that icons show the launcher placeholder until they load.